The stub server never ties a request to a signed-in user. The ball-catching test only counts that a catch happened and never checks who caught it. Signed-in requests should be honoured as coming from that user, and a caught ball should record the catcher's uid.

Right now TestServer.logIn stores the uid with a fixed token "t" that the stub server has no way to map to anyone. So anything the server records per user falls back to a guest or to a key such as "127.0.0.1". That is why the push registrations end up under a key that is not a real user. In the embroidered-ball test, the catch of "ball-open" is only checked through joinedCount, so who caught it is never pinned down. The fix is to have logIn issue a per-uid token and put it into the running server's logins.tokens. The token must also survive a logIn made before the server starts, so the rule issues it again at start and clears it at finish.

In the ball test, I sign 10001 in before opening from the push. Then, after the catch, I assert that the ball's users list is exactly ["10001"]. That shows the catch is credited to the signed-in sender rather than an anonymous one. The expired-ball half still only checks that the room opens and no catch is sent. Other tests that depend on identity, such as paid hellos, probably need the same logIn, and the server's handlers need a look to make sure they resolve the token.